Creating an event with a photo leaves the "Creating event" progress HUD spinning. It appears only after the upload has already started and is never closed when the upload succeeds or fails, so users see a stuck spinner over whatever comes next. Separately, events for groups whose global ID is too large for an int are treated as having no group. The HUD should cover the whole upload and always close, and large group IDs should be accepted.

In uploadImage, when the device is online, the sheet builds an UploadTracker, creates an AwsS3Client and calls uploadToServer before it calls showProgressDialog. If the upload reports back quickly, the callback can run before the HUD exists. Neither the success callback (which sets the cloud URL on the event and calls completeSteps) nor the failure callback (which shows a toast depending on connectivity) ever dismisses the HUD. I will show the HUD first, then start the upload, and call dismissProgress at the top of both runOnUiThread blocks. Doing it there, rather than inside completeSteps or only in certain failure branches, means the HUD closes on every outcome, including the failure reasons that show no message. The offline branch never shows the HUD, so it needs no change. The comment above the check currently says the HUD is shown after the upload starts; it should say before.

The group parsing sends a NumberFormatException down the same path as an empty group string. Because globalGroupId goes through Integer.parseInt, any ID above the int range falls silently into that path. I will parse it with Long.parseLong. globalGroupId is probably already declared long, but I still need to confirm its declaration and every place that reads it. localGroupId and the group code stay as ints.

A test should check that the HUD is visible once the upload starts and gone after both the success and the failure callback. It should also check that a group string whose second field is larger than Integer.MAX_VALUE keeps its group and does not fall into the empty-group path.